The keyboard-refocus helper classes are being renamed across the login and account fragments. The phone/email update screen still refers to them by their old names, so it will not build. Its validation must keep working: show a toast and bring the keyboard back.

In the input check of UpdatePhoneFragment there are three failure paths besides the empty email: an email that fails CryptoUtil.isValidEmail, an empty phone number, and a phone that fails CryptoUtil.isValidPhone. Each one posts a runnable on phoneInput after 300 ms, probably to refocus the field and reopen the keyboard. Each then shows the matching toast and returns false. Those runnables are currently FocusAndShowKeyboardInvalidEmail, FocusAndShowKeyboardEmptyPhone and FocusAndShowKeyboardInvalidPhone. The helper classes are being renamed together with the ones in the other fragments, so these references have to follow.

I am only pointing the call sites at FocusAndShowKeyboardBe, FocusAndShowKeyboardBeSecond and FocusAndShowKeyboardBeAlt. Each still takes the fragment, and the delay, toasts and return values stay as they are. The new names say less about their purpose than the old ones, but I am matching the renamed classes rather than inventing my own names. I still need to check that the class declarations carry exactly these names and constructors. A test should confirm that each invalid input returns false, shows the right toast, and refocuses phoneInput after 300 ms.